The third parameter of the BER decode methods is called implTag in some classes and explicitTagLen or similar in others. When explicit is false it actually carries the content length the caller already read, not a tag. The names mislead readers and are inconsistent across types. They should be renamed uniformly.

In AttributeCertificateInfo.decode the third int argument, implTag, seeds decodedLength, and the Javadoc already says that when explicit is false it is the content length the caller read. So the value is a length, but the name says tag. Other decoders repeat the pattern under other names, such as explicitTagLen in Name, AttCertIssuer and AttCertVersion, and one even calls the boolean "reverse". That makes the shared contract hard to read. I'll rename the parameter to implicitLength everywhere and update the comments that mention it, including the Javadoc here and the CHOICE notes such as PostalCode's. Where the boolean has a stray name, I'll make it explicit. I'm keeping the local variables (decodedLength, implLen) as they are.

This is a rename only. Java binds parameters by position, so callers don't change and behaviour stays the same. Overrides that pass the argument to super, like AttCertVersion, need their call updated. The existing decode tests should pass unchanged. I'd still grep for any leftover implTag or explicitTagLen in the other decoders.